UnionStyleHelper and several union-module screens pass bare integers as color, drawable, layout and dimen IDs, for example 2131099734 and 2131231094. You can't tell which resource each number means. The numbers also stop matching their resources whenever the resource table shifts, such as after a resource is added or removed or the build changes. Then a screen quietly shows the wrong color or icon, or crashes at runtime. Every one of these places should name its resource symbolically so the styling stays correct across builds and reviewers can read what each call does.

UnionStyleHelper holds about twenty private vals that are raw integers. They include accentColor, profitBgColor, the tab colors, layoutBgImageResource, and the selected and unselected icons for levels 0 through 4. It uses them with ContextCompat.getColor and as drawable IDs. It also writes integers inline in three places: the getDrawable call for the profit background icon, the indicator layout solid color in setIndicatorStyle, and the selected and unselected resource IDs passed to CommonIndicator. These values are generated IDs, and nothing guarantees they stay stable. A single resource change can move them, and a moved ID fails quietly as a wrong color or image, or loudly as Resources.NotFoundException. Nobody can tell from the source which asset is meant.

The fix I want is to refer to every one through the generated R class, as R.color.* or R.drawable.*. I need to map each integer to its real resource name by looking it up in the resource table of the current build. Picking names that merely sound right is not enough. Some IDs are used in more than one place, so the same mapping has to be consistent everywhere. 2131099734 is the accent color here and also the status bar color in FlowActModifyActivity and InNetQueryActivity, so all of them become R.color.union_accent_color. 2131099928 becomes R.color.union_tab_selected in this class, in VerifyRealNameActivity and in IncomeDetailActivity's picker. I could replace only this helper's numbers, or add new named constants as a layer of indirection. Both would leave the activities with the same fragility, or just move the magic numbers somewhere else. Going straight to R references removes the problem where it starts.

Layouts and dimens in the other screens get the same treatment. setContentView calls, the inflate calls that set the empty and network-error views, setStatusBarColor2, and getDimension all take R.layout, R.color and R.dimen references. The import of R in each file needs a look, because the right package's R has to resolve, especially in Java files like IncomeDetailActivity. If the integers pointed into a library's resources, the reference should use that library's R. Every name I pick also has to exist as an actual resource; otherwise the build breaks, and that is a failure I would rather have than a silent one.

Edge cases: the profit icon path already handles a null result from getDrawable with a safe call and skips the icon step, and switching to R.drawable does not change that. setViewSelected still paints on its first call because its state starts out null. Because IDs are only swapped one for one, runtime behavior should be identical in the current build. Any visual difference would mean a mapping mistake.

To test this, I would compare screenshots of the union tab in selected and unselected states for each level, the profit background with its arrow icon, and the indicator. I would also run a unit or instrumentation check that each constant in UnionStyleHelper resolves to a real color or drawable, so a bad mapping shows up immediately. The changed activities should be opened once to confirm their layouts and status bar colors load.